The welcome banner after login blocks the thread its handler runs on for half a second before it slides back up, which can freeze the UI. The banner should still stay up about as long as now, then slide away, without stalling the thread.

In GLLoginServiceBase, MyWelcomeHandler starts the slide-in animation and shows welecomeView, then posts a runnable 500 ms later that sends HIDE_WELCOME. The HIDE_WELCOME case first calls Thread.sleep(500) before building the slide-up TranslateAnimation. The banner's visible time is therefore split between a non-blocking delay and a blocking sleep. If the handler runs on the main looper, which is likely for a view animation, that sleep freezes input and drawing. I can get the same roughly 1000 ms hold with no blocking by dropping the sleep and raising the postDelayed delay from 500 to 1000 ms. That keeps the visible timing and lets the looper keep running.

The existing null check on welecomeView in HIDE_WELCOME stays as it is. The same sleep-and-delay pattern exists in the other MyWelcomeHandler and in WoaLoginDialog's welcomeHandler, so I am changing all three together and updating the timeline comments. A test should check that HIDE_WELCOME fires about 1000 ms after the show message and that the handler thread is never blocked.